The sale screen can only find products by typing a name into the search. A cashier holding an item with a barcode has no way to scan it and add it to the cart, even though products already carry barcodes. The sale screen should offer a "বারকোড স্ক্যান" action: scanning a code should add the product with that barcode to the cart, and a code no product has should leave the cart as it was. Alongside this, a staff user without product permissions should still see the products but none of their editing, stock or label actions.

Today the sale screen (route pos) in ProductViews renders a search field, a lazy list of matching product rows where a tap adds one to the cart, then a Text with the cart size and formatted total, and the way on to checkout. Nothing there reads a barcode. The plan on the view side is an IconButton next to the search that runs a ResumableTask over the scanner and adds the matching product. In the test class I want that behaviour pinned through the same run/screen helpers the other product tests use, not through view internals.

The scan goes through the scanner module, whose availability probably depends on Google Play services being present. So the test first installs a com.google.android.gms package into the shadow package manager before signing in, and then puts a code in front of the scanner with ModuleClient.offer before tapping the button. A product "সুজি" priced 55 with barcode SJ-77 is added, the test goes to বিক্রি, offers SJ-77, taps বারকোড স্ক্যান, and expects the cart text "1 • ৳55". The edge case that matters is an unknown code: offering NONE-1 and scanning again must leave the text at "1 • ৳55", so a miss neither adds a phantom line nor clears the cart. One thing to keep an eye on is the result delivery: CompletionListener currently decides by instanceof alone, so one object that is both a SuccessListener and a FailureListener and is added twice could be called on the wrong path. Giving each listener the role it was added as should keep the scan result from firing twice.

The second test guards the permission gates, which a new button on a shared screen could easily disturb. It creates a staff user kashem over the API with user.save, logs the owner out, relaunches with StartCommand, signs in with username, password and the code from lastCode(), and checks the home bar. A staff user should not see the stock-alert or label tiles on home, should see "বিস্কুট" in the product list but no "নতুন পণ্য", and on the product detail none of স্টক যোগ, স্টক কমানো, এডিট, মুছুন or স্টকের হিস্টোরি.

I prefer driving both through the screen text rather than asserting on the view model, because the point is what the cashier and staff actually see. The API client and session repository are used directly only to set up the second user, since there is no need to exercise the user-management screens here.